On the authenticator request screen, tapping the confirm button after entering the six-digit code should send that code to the peer. It should count as the answer to a pairing request or to an authentication. Today the button's effect is unclear, and the typed code is never clearly submitted. Users can't finish pairing or authenticating from this screen.

Right now confirmView gets an ActionClickListener built with the activity and the byte 1. It's unclear what that action does, and it has no explicit condition on the code being complete or the request still being open. The button starts at alpha 0.5 and updateConfirmButton brightens it only when all six boxes are filled. That is visual only, though, so a tap on a dim button can still reach the listener. I'll replace the listener with a lambda that acts only when codeValid is true and isExpired() is false. It then hides the keyboard, shows overlayView and loadingIndicator, and concatenates codeDigit1 through codeDigit6. It hands the code to requestManager.confirmCode together with bindRequest, so one call covers both "auth::bind" and "auth::authenticate".

The manager needs confirmCode. It looks up the authenticator and invokes the peer twincode with a "code" attribute. It reports a missing authenticator or missing peer as onError, and reports success as onCancel. I should check that those screen callbacks hide the overlay and spinner. A test should check three things: a tap with an incomplete or expired request sends nothing, a valid tap sends the six digits in order, and bindRequest selects the right action.